When the offline screen's view is rebuilt, the friends tab fragment instance is kept but is added to the container again, which can crash or duplicate the friends list. Rebuilding the view should reuse the existing friends fragment without adding it twice.

In the view setup, current is set to R.id.ll_friends and llFriends is marked selected. friendsFragment is created only when it is null, so the instance survives a view rebuild. The transaction that adds it to R.id.main_container, however, runs every time. On a second pass the retained fragment is already attached to the child fragment manager, and adding the same instance again is an error for the fragment manager. The comment already says the fragment is added once, but the code does not actually enforce that.

I'll guard the add with friendsFragment.isAdded(), so the transaction runs only when the fragment is not attached yet. I'm choosing this over removing and re-adding, which would needlessly recreate the friends view. Since commit is asynchronous, I should check whether isAdded is already true when this runs a second time. Other tab fragments probably rely on a similar null-check pattern in their switching code, and that still needs a look. A test should rebuild the view twice and assert one friends fragment in the container with no exception.